In the settings header item binding, the `detail` header item is a public mutable field, so any caller can read or overwrite it directly, bypassing the binding. Outside code should still be able to read the bound header item. Only the binding and its subclasses should be able to change it.

Right now `ItemTitleBinding` exposes `detail`, a `SettingsDelegateAdapter.SettingsItem.HeaderListItem`, as a public field. Any code holding the binding can assign it without the binding knowing. Assignments from outside probably leave the bound value out of step with what the layout shows. The data binding convention is a protected variable that the generated subclass sets through its own setter, with a public getter for reads. I'll make the field protected and add `getDetail()` returning it. That keeps reads working for adapters and view holders while closing off writes from outside the class hierarchy.

I'm not adding a public setter here, because the binding implementation probably already defines one. Any callers that currently read `binding.detail` or assign to it have to move to the getter or to that setter. I'll search the project for those uses, which are probably in the settings adapter's header delegate. A test should bind a header item through the setter and check that `getDetail()` returns that same instance.